The background reminder service can't tell from static, context-free code whether it's running in a debuggable build. It also can't tell whether app storage is usable yet after a reboot, before the user unlocks the device. Without these checks it cannot decide whether to log its work or touch storage too early. Both are needed.

Today AppEnvironment keeps a static instance and exposes prefs() and isDemoMode() for callers that have no context. The instance itself is private, though, and nothing reports whether the build is debuggable. I'm adding isDebug(), which reads FLAG_DEBUGGABLE from getApplicationInfo() on the instance. I prefer that to a hardcoded constant because it follows the build that is actually installed. I'm also exposing the instance through current(). StorageUtil needs it for isReady(), which asks UserManagerCompat.isUserUnlocked, while the user's debug_enabled switch is read from prefs(). Handing out the instance is simpler than threading a context through every static check. I'm rewording the prefs() javadoc now that current() is the context-free entry point.

All of these depend on instance being set before any caller runs, so I want to confirm it's assigned early, probably in onCreate, before a job can start. Elsewhere, ReminderJobService now resolves its job class through screens().jobService(). The remaining service code still needs a look to make sure it checks isReady() before it reads storage, and consults isDebug together with isDebugEnabled before logging. A test should pin down that isDebug follows the flag.